LatLng and the creators that parcel it rely on helpers with opaque names (c_2, d_2, a_2, b_2). From those names alone nobody can tell which call begins an object, writes an int or a double, reads a field, or skips one. LatLng's versioned constructor and its version-code getter are package-private, so its Parcelable.Creator, which lives in a different package, cannot build or read instances through them. The parcel plumbing should be readable, and LatLng should be constructible and inspectable by that creator. The parcel format must not change.

LatLng implements the parcelable marker interface c_2. In writeToParcel, when ah_2.a() is true, it writes its fields inline through d_2.a overloads: one call opens the object, then it writes versionCode under id 1, latitude under id 2 and longitude under id 3, and a final call closes it. When the flag is false, it delegates to i_2.a. That creator lives in com.google.android.m4b.maps.model, but LatLng's versioned constructor and getVersionCode are package-private, so i_2 currently reaches members it should not depend on, such as latLng.a(). Because every helper overload is named a, the only way to tell a double write from an int write is the argument type.

I'm switching LatLng to descriptively named parcel helpers (ParcelWriter.beginObject, writeInt, writeDouble, finishObject) and replacing the c_2 marker with the clearer interface. The field ids and their order stay exactly as they are, since i_2's reader switches on ids 1 to 3. I'm making the constructor and getVersionCode public so i_2 can use getVersionCode(), latitude and longitude directly. I'm also making i_2.a public, since LatLng calls it from another package. Renaming the h classes in place would touch less code. I prefer a dedicated parcel package, though, because LatLngBoundsCreator and CameraPositionCreator use the same helpers and move over in step.

Tests should round-trip a LatLng through both branches of ah_2.a() and check that the same bytes are produced. They should also confirm that unknown ids are still skipped, and that reading past the end still throws with the message "Overread allowed size end=".